The project no longer builds on the Java level it targets. Several components rely on newer library calls or on a list signature that doesn't match what their base class declares. The code needs to compile again on that level, with file deletion, Excel mapping and JSON merging behaving as before.

In the delete component, processFileList is declared with a List<File> parameter under @Override. The compile trouble probably comes from FileOperationComponent declaring that hook with a raw List. A generic parameter then neither overrides it nor sits beside it cleanly, because the erasures clash. I'm matching the raw List parameter and casting each element to File inside the loop. That keeps the override intact without touching the base class or its other subclasses, which I still need to check so they agree. The loop itself stays as it is: every file is still attempted, failed paths are still joined into one exception with state 3, and an empty list or full success still throws nothing.

The same goal applies elsewhere. List.getFirst() only exists on newer Java, so the Excel mapping provider and the JSON merge component switch to get(0). A test should run the delete component on a list containing one undeletable path and confirm that the other files are still removed and the message lists that path.